The level's input hooks have names that sound like event listeners, but the canvas polls them once per frame. That misleads anyone reading or implementing levels. Rename the press, pointer and release entry points on the level so the names say what the calls do. Input behaviour must stay exactly the same.

Right now applyInput in GameCanvas calls level.onKeyPressed with keyDown, then resets keyDown to 0x0FFFFFFF. It increments idleTicks and calls level.onPointerEvent with heldKey and idleTicks. If releasedKey is not the sentinel, it calls level.onKeyReleased and then clears both releasedKey and heldKey. The "on…" names suggest callbacks fired by the platform. In fact they are per-frame polls driven from here, and the pointer one is really about a held key plus a tick count. I'm renaming them to handleKey, handlePointerAt and handleKeyRelease. The comment that mentions the pointer hook has to be updated too, so it still explains the ordering.

The order of calls and the sentinel resets stay as they are. A release must still reach handlePointerAt for that frame before heldKey is cleared. The level class and every subclass or implementer probably need the same renames. Any other callers need a look so nothing still points at the old names. A test should pin that the three calls happen in this order with unchanged arguments, and that heldKey is cleared only after the pointer call.